Issue-based swimlanes are being added alongside the existing attribute-based kinds, and every swimlane logic now reports its configuration errors as a read-only property. Bundle-field swimlane logic still overrides the old method form, so it no longer fits the shared contract. It needs to follow the new shape without changing which errors it reports.

BundleFieldSettingsLogic overrides getConfigurationErrors() with a when expression. A disabled setting, or one with no field, yields an empty list. A multi-value field yields one message from Localization.fieldCannotBeUsedToIdentitySwimlane, using the field's presentation or "Unknown". Anything else is empty. The shared settings-logic contract probably now declares configuration errors as a property, as the new issue-based logic does for its other members such as swimlaneFilter, so this override has to become a property override. I could keep the function and add a property that delegates to it, but that leaves two entry points for the same thing.

I will make it a computed getter, not a stored value, because the settings can change after the logic object is built. The when branches stay exactly as they are. On the JVM the getter keeps the name getConfigurationErrors, so Java callers should be fine. Kotlin call sites that use the function-call form still need a look. A test should cover four cases: disabled gives empty, no field gives empty, a multi-value field gives the single localized message, and a single-value field gives empty.